The Unity bridge cannot yet pass ranking periods or ranking scopes across the boundary. Unity sends and receives these as plain integers, but the converter class only handles dates and lists. Ranking calls need a consistent integer mapping in both directions, including a way to represent a missing period and to reject out-of-range codes. The bridge's ranking support depends on this.

Right now the converter class offers date formatting ("yyyyMMddHHmmss") and list conversion, and nothing for the SDK's HSPRanking.HSPRankingPeriod and HSPRankingScope enums. The SDK documents that periods and scopes go over the wire as their enum order, so the simplest mapping that matches is ordinal() on the way out and values()[n] on the way in. A hand-written switch would only risk drifting from that order. A period can be absent, for example a reset period that isn't set, so I encode null as -1. Going the other way, any code below 0 or at or beyond values().length gives null instead of throwing, so a bad value from Unity fails softly.

The bridge probably already calls the int-to-scope converter by the name convertRankingScopeToInt, even though the name reads backwards. I keep that name and document the mismatch rather than renaming it and breaking the caller. Tests should cover the round trip for every period, null mapping to -1, and -1 and length returning null for both enums.